When a search result page in the pan results pager is detached and later attached again, which is what the pager does with a page beyond its offscreen limit, its rebuilt view can show fewer rows than the page actually holds. The page should show every result it already fetched.

The test drives a "Python" search and waits until the tale, wan and cloud pages each have a non-empty list. For each page it then detaches and reattaches the fragment through the activity's support fragment manager, using commitNow. This is the same path the pager takes when a page goes past its limit. Detaching destroys the view while the fragment object and its `list` field stay. When the view is created again, the new `mRv` and its adapter probably start empty, or keep a stale adapter, instead of being filled from `list`. The fix in the fragments probably belongs in view creation, so the rows come back from the data the fragment holds rather than from a new search.

The test should assert that each page's adapter item count equals its `list.size()`, for all three pages together. It should also check that `cloud.list` is not empty, so the equality cannot pass trivially with zero on both sides. There is a short idle after loading so late callbacks settle before the detach.